Every paged list screen keeps its own copy of the same bookkeeping. Each one holds the database helper it reads pages through and closes it when the screen is destroyed. The code is repeated in a dozen activities, and any new list screen can easily forget the close and leak the helper. The lifecycle should live in one place so every list screen releases its helper the same way.

Today each subclass of XSactListActivity has the same three pieces. It declares a private field typed to its own helper, such as dbPO, dbPI or dbRI. It creates that helper lazily in getPage. It overrides onDestroy to close the helper and null the field. PromotionProdGroupListActivity's subclasses repeat the same thing with getHead. I want the base activity to own a field of type SQLiteOpenHelper and close it in its own onDestroy, after calling super. The null check keeps a screen that never loaded a page from failing.

Subclasses then drop their field and override, and cast mPageDb to their concrete helper when calling getPosHead or getHead. I considered a generic type parameter or an abstract factory. The cast is the smaller change, and it can't fail because each subclass assigns only its own type. ApproveTransferListActivity and ApproveReservListActivity inherit from other list subclasses. They now share the single field and assign their own helper first, so their cast still holds. A test should check that destroying the screen closes the helper exactly once.